The downloads list in My Downloads shows wrong sizes for files of 1 MB or more. The fraction after the decimal point is off. A file just over 1 MB can look like 1.5MB, and one just under 2 MB shows as "1.102MB". Sizes should read as megabytes to two decimal places, for example "1.04MB", so users can trust them.

Today `byteToFileSize` splits off the remainder below a whole MB and divides it by 10 KB, then prints that count directly after the decimal point. A remainder of 51200 gives 5, which prints as "1.5MB" instead of about 1.04MB. Near the top of the range the count reaches three digits, as in "1.102MB". The count does not measure tenths or hundredths of a MB at all. I will scale the remainder as `mbitemp * 100 / (1024 * 1024)`. That gives hundredths of a MB, truncated, always between 0 and 99. The multiplication cannot overflow, because the remainder is below 1 MB.

Single-digit values need a leading zero, so 4 prints as "1.04" and not "1.4". The existing branches keep working with the new value. Zero still gives the bare "MB" form, and multiples of ten still drop the trailing zero, so 50 gives "1.5MB". I am keeping truncation rather than rounding, so 2 MB minus one byte reads "1.99MB" and not "2.00MB". I will also fix the Javadoc example. A test through My Downloads should check "1.04MB" for 1074 KB and "1.99MB" for 2 MB minus one byte.